The auth view and its sibling SDK views (notice, agreement, forgot-password) don't build against the ButterKnife library the project uses. Their binding annotations name their id through a member called `a`, and the bind call is `ButterKnife.a(this)`. Neither matches the library's public API. The hand-kept binding classes also point at helper types whose names are unclear. I want these views to compile against the standard ButterKnife API and to bind exactly the same views and click handlers as today, so the SDK builds and its login-related dialogs work again.

In XdwAuthView, every `@BindView` and the `@OnClick` on `actionClick` pass their ids as `a = R.id...`, and `initView` calls `ButterKnife.a(this)` right after inflating `xdw_sdk_auth`. ButterKnife's annotations take the id or id array as their `value` element, and the entry point is `ButterKnife.bind`. So these unclear names simply don't resolve. The fix in this file is mechanical. The annotations become the shorthand value form with the same ids: the eight fields, plus the four click targets `xdw_sdk_btn_ai_confirm`, `xdw_sdk_btn_at_confirm`, `xdw_sdk_btn_at_exit` and `ai_back`. The bind call becomes `ButterKnife.bind(this)`. Call order stays the same, because `mainLayout` is read right after binding to size the dialog, so inflate and bind must both run first.

I don't want to add a local shim that exposes `a`-named members. That would keep a private dialect of a well-known library alive. The annotations, `bind` and the binding class all have to agree on one API, and the standard one is the only reasonable choice.

The annotation changes are only half of it. `XdwAuthView_ViewBinding` currently calls `e.b`, `e.a` and `e.c` and subclasses `a` from `butterknife.a`. These calls need to become `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` from `butterknife.internal`, with the same ids and field descriptions. `bind` probably finds that class by the `_ViewBinding` suffix, so its name and constructor must stay compatible. The notice, agreement and forgot-password views get the same treatment, including `@OnCheckedChanged`. The agreement view's `DisplayUtil` import also moves to the floatview util package. Any other views still using the old forms need a look. The bound fields have to stay non-private so the binding class can assign them.

The main check is that the module compiles. Beyond that, a test should inflate XdwAuthView and assert that every bound field is non-null. It should also confirm that tapping each confirm button reaches `actionClick`, with the existing 1000 ms disable still applying, and that unbinding detaches the listeners.